The popup window in the login screen gets its background from a bare 0 passed as a colour. This works but reads like an accident. A later reader could "fix" it to null and lose dismiss-on-outside-touch. The intent should be obvious: a clear background that still lets outside taps close the popup.

In LoginFragment the popup `mpw` is made outside-touchable, and the comment says a non-null background is what lets an outside touch dismiss it. The background is `new ColorDrawable(0)`. The 0 is an ARGB int that happens to be fully transparent, but the literal hides that. It looks like a placeholder someone might swap for null, which would quietly break outside-touch dismissal.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is also 0, so runtime behaviour stays identical: the popup is still invisible behind its content, and outside taps still dismiss it. I'm keeping ColorDrawable rather than switching to another drawable or dropping the background, because the non-null drawable is the whole point. Nothing else in the file needs to change. A test, if any, should pin down that tapping outside the popup still dismisses it.